The splash screen can open the next screen more than once. Its animation ending, the countdown running out and the skip tap can each start the main or login screen. The app should move on from the splash exactly once, whichever of these happens first.

Right now SplashAnimationListener.onAnimationEnd makes the decision by itself. If AppGlobals.userId is non-empty it starts MainActivity with loginType "0", otherwise LoginActivity, and then it finishes the activity. StartActivity also runs a countdown and has a skip click listener, and each of those navigates too. That is how several paths can each push a screen. The fix is to send every trigger through one guarded entry point, StartActivity.goToLogin. It is synchronized, checks a navigated flag, and does the same userId branch on the UI thread. Copying a guard into each listener would drift over time.

The animation listener should also clear activity.waiting, so the countdown thread probably stops counting once the animation has won. I still need to check that CountdownRunnable reads waiting, and that SkipClickListener calls goToLogin. The Intent, TextUtils and AppGlobals imports go away. A test should fire the animation end together with the countdown or a skip tap and confirm that exactly one screen starts.